CloudSync works, but it is very hard to read or maintain. It holds the coroutine scope, the cached plan state and the REST row and timestamp parsing, and all of it goes through helper classes and members with cryptic one- or two-letter names, such as `Z.e_2.u`, `x1.h_2`, `Q1.c_2.j` and `U1.A_2.r(..., 3)`. Nobody can tell what they do without tracing them. I want CloudSync written against the ordinary Kotlin standard library and kotlinx.coroutines APIs that those helpers stand for, so its intent is clear. Behaviour must not change.

Right now CloudSync builds `scope` by combining two unclear pieces, `U1.A_2.b()` and `U1.H_2.b`, and wrapping the result in `U1.A_2.a`. Judging from the sibling classes that build their scopes the same way, this is probably a supervisor job plus the IO dispatcher. `plan` is an `X1.L_2` that starts as null, and `plan.j(null)` writes to it. `fetchRows` tries to parse the response body as a `JSONArray` and turns any throwable into a failure value through `Z.e_2.u`. A failure, detected with `instanceof x1.h_2`, becomes null and then `y1.t_2.h`, which is an empty list. Otherwise it walks the range from `m0.c_2.h0(0, length)` with a cast iterator whose `j` field and `a()` method act as hasNext and nextInt. Non-object elements are skipped. The refresh path clears `plan` synchronously when `AuthManager.sessionState` is null, and otherwise calls `U1.A_2.r(scope, null, null, lambda, 3)` to start `PlanSyncKt.syncPlan`.

The trouble is readability. Every one of these calls hides an everyday operation behind a name that says nothing. I'll map each one directly:
- `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` for the scope.
- `MutableStateFlow` with `setValue` for the plan.
- `ResultKt.createFailure` and `Result.Failure` for the failure handling.
- `CollectionsKt.emptyList()` for the empty list.
- `RangesKt.until` with `IntIterator.hasNext()` and `nextInt()` for the loop.
- `BuildersKt.launch` for starting the sync.

In the launch call, the trailing `3` with two leading nulls looks like a default-argument mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the same as the defaults it chose. I could rewrite the class in idiomatic Kotlin, or swap the Result-style failure for a plain try/catch that returns null. Keeping the existing Java shape and substituting one-for-one leaves the control flow untouched, and that makes the equivalence easy to check. The unused `Iterator` import goes away.

Several edge cases must stay exactly as they are:
- `until` excludes its upper bound, so the indices run from 0 to length minus one, the same as before.
- An empty array still gives an empty list.
- A body that is not a JSON array still gives the empty list, not an exception.
- In the timestamp helper, a string `OffsetDateTime.parse` rejects still returns null. The `createFailure` call there only discards the error.
- The signed-out branch must still clear `plan` on the calling thread and start no coroutine.

The same helper patterns appear in WordStats, GoftarApp and GoftarService, and they need the same treatment so that shared types line up. Anything that reads `CloudSync.plan` or `scope` now sees `MutableStateFlow` and `CoroutineScope`, so those call sites still need a look. `PlanSyncKt.syncPlan` and `AuthManager.sessionState` probably already use the standard types, but I'll confirm.

Tests should pin down the following:
- `fetchRows` returns an empty list for a non-array body.
- It keeps object elements in order and drops non-object elements from a mixed array.
- The timestamp helper converts a valid ISO offset date-time to epoch millis and returns null for garbage.
- With no session, refresh sets `plan` to null immediately.
- With a session, refresh launches `syncPlan` on `scope`.